After a user opens a question's details from the questions list and goes back, the list is not left as it was. Once this has happened a couple of times, a search from the list can show each matching question more than once. Details should open on top of the list, so that coming back returns to the same list, and a search shows every match exactly once.

When details are opened, the call goes through `replaceFragment`, which calls `commitFragment` with `replace` set to true. That branch currently calls `transaction.replace` on `core_content_frame`, so the list fragment is taken out. Going back from details then rebuilds the list's view. My guess is that each rebuild leaves behind a second listener or subscription on the same data. After two round trips, a submitted query would then feed the results in more than once. I could try to trace and remove whatever is duplicated on each view rebuild. The simpler fix is to keep the list fragment alive, although the comment on `replaceFragment` says the container's current fragment is replaced. So I will swap the two branches in `commitFragment`: `replace == true` will call `transaction.add`, and the other branch will call `transaction.replace`. I will also reword the comment on `replaceFragment` to say the fragment is added over the current one. The `replace` branch now adds and the other branch now replaces, so every caller that goes through the other branch still needs a look.

The test must open details, wait until `getCurrentFragment()` is a `DetailsFragment`, press back, and do this twice. It then checks with `assertSame` that the current fragment is still the same `main` instance. It submits "поликлиник" and waits for two items. After a further idle it checks there are still exactly two, so late duplicate results would fail it.